Many view lookups across the project still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in newer Android SDKs, these casts only add noise and raise redundant-cast warnings. The dialog builder, custom views, activities, toasts and adapters should be cleaned up so lookups read as plain assignments to typed variables. There should be no change in behaviour, and warnings on these lines should go away.

In `AllChampionDialog`, every view lookup casts its result explicitly. The `Builder` methods `setText(int, CharSequence)`, `setText(CharSequence)`, `setTextColor`, and both `imageView` overloads do this. So does the dialog's own `setText`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same one the cast named, so the runtime check happens in the same place and with the same outcome. A mismatched id would still throw `ClassCastException` at the assignment.

There is one case where I keep the cast: when the result is passed as a method argument rather than assigned. `setBackTipsText((TextView) findViewById(...))` in `VipMessageActivity` is an example. Inference there depends on the parameter type, and keeping the cast is clearer and carries no risk. The same cleanup applies to the other view classes, activities and adapters, such as `SignActivity`, `BaseWebActivity` and `MgtvToast`.

Before relying on this, I should probably confirm that the compile SDK level is high enough for the generic `findViewById` signature. No behaviour changes, so no new test is needed. The existing build should compile cleanly with fewer warnings, and dialog text, colour and image loading should work as before.